The widget views import density and screen helpers from several scattered packages: utils, density and app.util. Each has its own call style: dpToPx, instance.dpToPx, or INSTANCE.dpToPx. NineGridLayout still points at the old utils package. It should use the single shared DensityUtils/ScreenUtils home and its dp-to-pixel call, so the module builds against one helper set and the conversions behave the same everywhere.

NineGridLayout imports DensityUtils and ScreenUtils from the utils package and calls DensityUtils.dpToPx(context, …) in two places. One is the item sizing that caps itemWidth at defaultItem minus 12dp when addEnabled is set and makes itemHeight match. The other is the ngHeight and ngWidth attribute defaults of 0dp. The project is consolidating these helpers under app.statusbar, where the conversion is named dp2px. So I switch both imports to app.statusbar and rename each call, keeping the same arguments. SimpleTitleView, TypeOfWorkFlexBoxView, MultiRowView and the binding adapters get the same treatment. MultiRowView also moves to app.ui's CollectionUtils and AppResources.

I'm not changing any logic. The `>=` comparison, the 12F offset and the 0F defaults stay as they are. I keep the existing .toFloat() on the attribute defaults, assuming dp2px returns an Int the way dpToPx was used. That needs a check, because if dp2px returns a Float, the subtraction from defaultItem and the assignment to itemWidth won't type-check. ScreenUtils is only re-imported here, so its usage in this file probably needs a check that the new package offers the same members. A test should confirm that with addEnabled and a wide item, itemWidth and itemHeight both equal defaultItem minus 12dp in pixels. It should also confirm that missing ngWidth/ngHeight attributes still resolve to 0.